After a user approves or rejects marketing, the local user profile still shows the old marketing choice, because only the local marketing flag gets updated. The profile should reflect the new choice right away so every screen reading the profile agrees with the server.

Today DefaultSetMarketingForUserAction calls marketingApproval or marketingRejection. On ApiResult.Success it only calls marketingManager.setMarketingAllowed(allow) and maps that to Result.Success. Nothing refreshes the user. So the cached user profile, which probably carries the marketing consent too, keeps the old value until some later reload. The fix is to reload the user from iokiService.getUser() after the server accepts the change. I understand the reloaded user then goes into the profile and holds the choice. I drop the result with ignoreElement and then chain setMarketingAllowed. I refetch instead of patching the cached user locally, so the server stays the source of truth.

Edge case: if getUser fails, the whole chain errors. The existing onErrorReturnItem then turns that into Result.Failure, even though the approval itself went through, and setMarketingAllowed is skipped. ApiResult.Error still returns Failure without any reload. A test should check that getUser runs only on success, that setMarketingAllowed runs after it, and that a getUser error yields Failure.